The address picker screen has two problems. It crashes when it is opened without a select type, because the region-label switch is given a null value. Picking a new city from the wheel clears the region and address fields but leaves the old POI text showing. A missing select type should fall back to the general address labelling, and changing city should clear the stale POI.

In refreshAddress, the code switches directly on intentSelectType. In Java, a switch on a String throws a NullPointerException when the value is null, so an activity launched without that extra fails here. The comment above the switch already says that anything other than "city", "address" included, gets the general region label. The natural fix is to treat null as "address" in the switch expression. That way it follows the existing default path, and no separate null branch duplicates the label setup. I could default the field where the intent is read, but I'd need to check every other use of intentSelectType, so handling it at the switch is the narrower fix.

In the city-wheel selection handler, tvRegion (in one branch) and tvAddress are reset, but tvPoi keeps the previous point of interest. That POI no longer matches the new region, so I clear it alongside tvAddress. Tests should cover two things: launching with no select type shows the general region label without crashing, and picking a different city leaves the POI field empty.